The match profile view model no longer builds against the UI state factory. The factory's public methods and their parameter names have changed, but the view model still calls the old loading, content, error and screen-params entry points with the old argument names. The screen cannot compile or ship until the view model uses the factory's current API. Loading, error, content and profile-parameter updates should all behave as before: the same values should go into each state, and the existing order of updating the profile state before publishing UI state should stay as it is.

Today the view model builds its UI state in four places. On loading it calls createLoadingState. On success it calls createContentState with named arguments such as areProfileUnlocksAvailable, allFactFiles, likeState, headerHeight, screenDecoration, menuExtensions, partnerProfileType and lastLikedCategoryId. Error handling goes through createErrorState(uiState, menuExtensions), and new screen params go through applyScreenParams(uiState, screenParams, partnerProfileConfig). The factory now exposes create with parameters userLockedStateEnabled, withMarkdown, userLike, scrollProgress, decoration, extensions, type and likedIds. From its body, userLockedStateEnabled feeds the header, scrollProgress becomes lastHeaderHeight and likedIds goes into the list items. So the view model's named arguments no longer match and the build breaks.

I'll keep this a pure call-site rename instead of adding an adapter or overloads in the factory. Those would keep two vocabularies alive for the same thing. Each value goes to its counterpart by position in the factory's body: areProfileUnlocksAvailable to userLockedStateEnabled, fullValnoTorItems to withMarkdown, likeState to userLike, headerHeight to scrollProgress, decoration, menuExtensions and the partner type to decoration, extensions and type, and lastLikedCategoryId to likedIds. Some of the new names, like withMarkdown and scrollProgress, don't describe what is passed, and it is unclear why they were chosen. I'll match them as they are and not rename them in this pass. The loading, error and params calls move to withLoadingState, withErrorState(oldState, menuItemExtensions) and withProfileParams(oldState, params, config).

Nothing in the control flow changes. matchProfileState is still set before applyValnoTorExpansion publishes the state, so the existing comment about click handlers still holds. The factory now falls back to MatchProfileOnboarding.NotNeeded for the header and FAB when onboarding is null, so passing onboarding through unchanged is fine. Other callers of the old factory names probably need the same update and should be checked. A view model test should pin down that loading, error, success and profile-param updates each produce the expected state, and in particular that header height and the last liked category reach lastHeaderHeight and the list items.